Several names in the product info screen don't say what they hold. The flag that gates the product-detail request is called `isChange`, though it only records that the request has been sent. The adapter's local for an image URL is called `bean`. Rename them so each name states its meaning, and keep the behaviour exactly as it is today. Readers currently have to trace the code to know what these variables are for.

In ProductInfoActivity a boolean field `isChange` is set to true inside the `id > 0` branch just before the product-detail request goes out. The switch to the detail tab calls `getProductDetail()` only while the flag is still false. So the flag means "the detail request has already been made", and it is set whether or not that request succeeds. Nothing about it is a change. I'll rename it to `isDetailRequested` at its declaration, where it is assigned, and where it is checked. The existing comments already describe this once-per-screen behaviour, so they stay as they are. In the adapter's `getView`, the string pulled from `dataList` is an image URL that goes to `GlideImgManager.loadImage`, yet it is named `bean`, which suggests a model object. I'll call it `imageUrl`.

This is purely a rename. The empty-URL check that leaves a recycled row's old image in place is not touched. Neither is the fact that `isDetailRequested` is set only when `id > 0`, so a screen with no valid id can still try `getProductDetail()` on each switch to the detail tab. Both renames are private or local, so nothing outside this class should need updating, though a project-wide search is a cheap check. There is no new behaviour to test. It is enough that the project compiles and that switching to the detail tab repeatedly still sends only one detail request.